The doc comment on onRowAction in BaseConversationViewModel says the profile behaviour comes from "the first commit's" OpenUserProfileAction and CommentThreadOpenProfileContinuation. That source reference is vague and hard to trace. The comment should name the actual behaviour it reproduces, so readers can check parity with the held conversation code.

onRowAction handles a row's reply, like, dislike, share and more actions. Tapping the author's avatar or name opens that author's profile: the comment's author, else the reader. A long press on the text copies it. The comment already traces the copy behaviour to ConversationViewModel2's COPY_MESSAGE_TEXT, but it traces the profile behaviour to "the first commit's held OpenUserProfileAction". That reference points at history rather than at code, and it doesn't match how the copy line is written. I will rewrite the profile part in the same style: ConversationViewModel2's CALL_USER_AVATAR/CALL_USER_NAME, through ProfileClickHandler2 and CommentThreadOpenProfileContinuation. The rule in parentheses stays as it is.

This is a comment-only edit, so behaviour does not change and no test is needed. Before relying on the new wording, I should check that ProfileClickHandler2 and those two action names really exist in the held code. The adapter's row comment only gets a line rewrap in the same pass. Its "first commit's CommentCopyLongClickListener" wording could get the same treatment later.